When the install-confirmation request fails with a network error such as a dropped connection, the background task gives up and never tries again. That install is then never reported. A transient failure like this should make the task run again later. Genuine server rejections should stay final.

Right now onRunTask calls fetchInstallResponse, and a null result means the request threw an IOException. In that case it returns GcmNetworkManager.RESULT_FAILURE, which ends the task with no retry. An IOException usually means a transient network problem, not a verdict from the server, so one flaky connection permanently loses the install report. I want the null case to return RESULT_RESCHEDULE so the GCM network manager runs the task again later. I also need the comment beside it to say the same thing. Failures where the server did answer, either an unsuccessful HTTP response or handleInstallResponse returning false, are a different case. I'm keeping those as final failures, because retrying a definite rejection would just repeat it.

In PendingChecksTest, the test currently builds the service only after the ApiClient instance is reset. I'll build the service and TaskParams from the retry intent's tag and extras first. The test should run the task once while the request still fails and assert RESULT_RESCHEDULE. Then it should reset the client, run the same params again, and assert RESULT_SUCCESS with status 0. The Bundle import in that test is no longer needed.